The product-add screens name the same user actions differently. The search result screen's callbacks use labels such as onClickProductTintoAuth, onCLickProductNotTintoAuth and onClickBrowseSearchAddButton. Some of these do not match what the handler does, and one has a stray capital. The callbacks should share one consistent, behavior-describing vocabulary with the other product screens, so the hosting fragments read the same way and are harder to wire wrongly.

ProductSearchResultFragment passes six lambdas to ProductSearchResultScreen. The back handler logs BROADCAST_ITEM_BACK and pops the stack. The cancel handler logs BROADCAST_ITEM_S_CANCEL and calls cancelAddProduct. The other four are more confusing. onClickClearSearchKeywordButton only pops back. onClickBrowseSearchAddButton clears the search keyword and pops back. The product-click pair is named after a "Tinto auth" distinction that is unclear, even though one handler selects a result and the other opens a URL in a web view. The sibling screens (the smart store list, the smart store login product screen and the search history screen) are moving to shared names: onBackButtonPressed, onCancelButtonPressed, onTouchTextField, onClickTextClear, onItemSelected and onItemImageClicked. This screen should use the same names.

I am mapping each lambda by its behavior, not its old label. The handler that only pops back becomes onTouchTextField, since touching the field on the result screen probably returns to the search input. The handler that clears the keyword and pops becomes onClickTextClear. The click that selects a result becomes onItemSelected, and the click that opens a URL becomes onItemImageClicked. Every lambda body stays exactly as it is, analytics events included. The ProductSearchResultScreen signature and whatever it forwards to, probably a shared top bar, need matching parameter renames. Anything built on the old names, such as previews or tests, still needs a look. A test should check that each named callback still fires its original analytics event and view-model call.